In CloudOverviewTimer's date helpers, the local variable holding the computed date is named `fiveDaysAgo`, even though the code goes back seven days, or a variable offset from that. The misleading name invites mistakes in future edits, so each variable should be named for what it actually holds.

In getStartDate, a GregorianCalendar is moved back 7 days with Calendar.DAY_OF_MONTH, and the result is formatted with the MM_DD_YYYY pattern. The local holding that Date is called fiveDaysAgo, which is wrong. The next helper copied the same name, but it adds -7 + i, so its date depends on i and is not a fixed five or seven days back. Anyone reading either method could easily think the lookback is five days.

This is only a rename, and behaviour stays the same. In getStartDate the value really is seven days back, so I'll call it sevenDaysAgo. In the second helper the offset varies, so a neutral name like date fits better than any specific day count. The format call in each method has to use the new name. Since the variable is local, nothing else in the file is affected. No new test is needed, but any existing test on the returned date strings should still pass unchanged.